The touch listener in ClearTextTextWatcher that clears a field when its right-hand icon is tapped stores a horizontal coordinate in a variable named for the vertical axis. A comment has to explain the mismatch. The listener should read clearly, with no comment needed to correct a wrong name.

In onTouch, when the view is a TextInputEditText, the code reads event.getX() into a float called touchY. It then checks whether that value is at or beyond the view's width minus getTotalPaddingRight(), which is the zone where the clear icon sits. The behaviour is right, but the name says Y while the value is X. The comment above it only exists to explain that mismatch, so it is a readability trap. Someone could later "fix" it to getY() and break the hit test.

I am renaming the variable to touchX, rewording the comment to describe the comparison instead of apologising for the name, and updating the single use in the condition. The comparison, the bound and the true-return handling in the zone all stay as they are, so behaviour should not change. A test should confirm that a release with an X inside the right padding zone clears the text, and that a touch just left of the boundary does not.